The search tunnel autocomplete field still draws itself with the old Candy design system: its border, padding, spacing, text styles, placeholder colour, cursor and clear buttons all come from Candy. The search form is about to replace its own job and location fields with this component. In its current state the field would look out of place next to the rest of the form, which uses the app's Hw theme. Restyle the field fully on the Hw theme and its standard icon button. Its behaviour, layout and callbacks must not change.

Right now SearchTunnelAutocompleteField reads its look from Candy in two different ways. Most places go through CandyTheme: the dimens for padding and item spacing, the typography for the label and body, and the accent colour for the cursor. The border colour and the placeholder inside the text field decorator instead read the composition locals directly, LocalCandyColors and LocalCandyTypography. The two clear buttons are candyIconButton. So the component is tied to a design system the surrounding search form does not use. Because the form is switching its job and location fields over to this component, that mismatch would show up on screen.

The fix is to move every token onto HwTheme and swap candyIconButton for HWIconButton. I don't want to keep a Candy fallback or take colours as parameters. Those options would keep the dependency alive in a component that is meant to replace the old form field. Going through one accessor, HwTheme.colors, HwTheme.typography and HwTheme.dimensions, also gets rid of the odd mix of CandyTheme and direct local reads. The unfocused hint then uses the same source as the in-field placeholder.

Most tokens have an obvious counterpart: accent stays accent, label and body stay label and body, and verticalPadding, horizontalPadding and itemSpacing keep their names. Two colours need a judgement call. The unfocused border was Candy's outline, and I'm mapping it to greyLight. The placeholder colour was Candy's placeholder, and I'm mapping it to grey, in both the decorator hint and the else-branch hint text. Someone should probably check these against the Hw palette to confirm they are the intended equivalents. I also need to confirm that HwTheme.dimensions really exposes those three spacing values and that HwTheme.typography has label and body. I need to look at HWIconButton's signature too: it should take onClick, a modifier and an icon content lambda the same way candyIconButton did.

Behaviour must stay exactly as it is, so nothing outside the styling changes. The 1.dp border, the RoundedCornerShape(8) and the 12.dp and 16.dp button sizes stay. The noRippleClickable that seeds the editor and calls onTapToOpen stays. The condition that shows the value row only when hintText is not blank or the field is focused stays, as does the isBlank check on the typed text. The two clear buttons keep their different contracts. The one in the read-only row clears the state and calls onTapToClear. The one inside the editor only clears the text and notifies nobody. The start padding on the first button switches to HwTheme's verticalPadding, keeping the same role it had.

Outside this file, the form now calls this component in place of SearchFormField and maps its callbacks onto the view model. Any leftover Candy imports in this file have to go so the module no longer needs them here. Other callers of candyIconButton or of the Candy locals are a separate cleanup.

For tests, screenshot tests should pin the restyled look: an unfocused field with a value, an unfocused field with a blank hintText showing the grey hint, and a focused empty field showing the placeholder and an accent border. Behaviour tests should check that tapping the read-only clear button empties the state and fires onTapToClear without firing onTapToOpen. They should also check that the in-editor clear button empties the text without calling either callback.